On the student almanac screen, a malformed server reply is caught and printed, and then nothing happens: the student sees no message. Also, the file link the server returns may carry a leading "~\" prefix, which breaks the link when it is opened. The screen should tell the user when a reply can't be read, and downloads should open correctly.

In StudentAlmanoc, the list-loading task parses the reply inside a try. Its JSONException catch only calls printStackTrace, so a broken reply leaves the screen silent. I want that catch to show the same "Oops !" / "Something went wrong. We are being notified and we will resolve it soon." alert that TeacherLib now shows. Here I use ClsGlb.shA rather than the go-back variant shAaGBk that TeacherLib uses. I still need to check what shA does on dismiss. The generic Exception catch stays as it is.

The download task reads FileNameLink with optString and passes it straight to Uri.parse. If the server sends a path that starts with "~\", the Uri is invalid. Stripping that literal with replace handles it. A missing key still gives an empty string, and that case still needs a look. Tests should pin the alert text when the reply has no data, and the Uri that is parsed from a prefixed link.